Creating an item from the new-item sheet no longer matches the item model and repository the rest of the app now uses. The create action still builds its request with the old field set, picks the address, location and place fields by enum position, and computes the item's sort order in an unclear way. It shares extra groups using the client-generated id, and it calls repository methods the other item actions have stopped using. I want a create to send the current item shape, put the new item after the last one of its type, apply extra groups to the item the server returns, and refresh the right lists.

Today CreateItemAction builds a CreateItemBody with a long list of fields: localId, type from itemKind.value, address, location, latitude/longitude, eventStartTime/eventEndTime, windowStart, alarmTime, repeatDaily, place, url, name, notes, groupBy, recipientUserId, provoker, order, luckyMode, calendarPayload and files. The sort order comes from CoroutineScopeFactory.keyOf on the session token and the kind's rows, passed through weightOf. It is unclear what that yields, and it has nothing to do with where the item lands in the list. Several fields are chosen with `when (itemKind.ordinal)`. That depends on the declaration order of ItemType, so it breaks silently whenever the enum changes.

The other item actions already use a different vocabulary. Delete, complete, notify, share and update call deleteItem, setDone without a user id, setNotify, updateItemGroups and fetchItemsOfType, and they read the type's key instead of value. Create is out of step with them. It also has to work with the new NewItemForm, which constructs CreateItemAction directly. So I am reshaping the body to the current item model: id, type as itemKind.key, title, visibility, groupId, address, phone, lat, lng, eventAt, eventEndAt, remindAt, done, place, link, description and position. The fields the model no longer carries go away, and so do the document files and the location attachment step.

For position I take the largest non-null position among the kind's rows and add one. If there are no rows, or none has a position, the -1.0 fallback gives 0. This is simple and predictable, and it places the item last, which is what the comment promises. I am not keeping weightOf, because I cannot explain what its result means for ordering. The ordinal branches become explicit comparisons: address only for LOCATION, and place for EVENT or TASK. I am deliberately not mapping numbers to enum entries. I will check that these are the types whose forms actually fill secondaryFlow and contentFlow.

The blank-to-null rule now covers the link and description too. Before, url went through raw and notes was sent only for tasks. I am also replacing isTrue(allDayFlow) with allDayFlow.value so the all-day checks read the same as the endIso line. The edge cases stay as they were. A task is all-day only if allDayFlow is set and a start time exists. The end time needs both allDayFlow and hasEndFlow set, plus a value. A document with bytes still goes through uploadDocument with every selected group id, so that path never shares separately.

On the create path, I capture the returned item and call updateItemGroups(created.id, …) when more than one group is selected. Sharing by newLocal assumes the server keeps the client id, and I would rather use what the server actually returns. That call stays inside runCatching, so a sharing failure never fails the create. The refreshes switch to fetchItemsOfType for the item's kind, and for EVENT as well when the task is all-day. Analytics use itemKind.key. I am removing the `controller.pendingRoute = null` assignment and relying on controller.reset(). I still need to confirm that reset clears any pending route state. I also need to confirm that CreateItemBody, repository.createItem's return type and the ItemType key property all match these uses.

A test should pin down four things. Position is max + 1, and 0 for an empty list. Blank content, link and notes go out as null. With two or more groups, updateItemGroups receives the created item's id and not the local UUID. An all-day task with a start time sends the same instant in eventAt and remindAt and triggers an EVENT refresh. A failure while sharing should still leave the create reported as a success.